In the event notification code, the comment on deleteEvent says it sends "the same removeEvent request as loadEvents", but the method actually calls setEventDistrictYesNo. The comment should name the real call so readers aren't misled. Both prompt methods also read EventActivity.instance into a local that is never used. That dead code adds noise and should go.

deleteEvent shows the progress bar and calls ApiClient.getApi().setEventDistrictYesNo with the event id and the stored OTP phone. Its comment instead claims it reuses loadEvents' removeEvent request, which points readers at the wrong endpoint. I'll reword the comment to say it is the same setEventDistrictYesNo request as deleteDistrictEvent, keyed the same way, with only the reply callback differing. I should confirm that deleteDistrictEvent really makes that call with those arguments before writing it down. The call itself stays as it is.

In promptNewCityEvent and promptNewEvent, the local "current" copies EventActivity.instance and is never read. The dialog and EditText are built directly on EventActivity.instance, and the existing comment about that requirement stays true. Dropping the local changes no behaviour, since a static field read has no side effect. The same unused "current = X.instance" locals appear in the quiz picker listeners and the click dispatcher, so I'm tidying those alongside this. No test is needed beyond the code compiling and the dialogs still opening.